Touches forwarded to an embedded platform view never reach it. The adapter assembles a full MotionEvent from the incoming touch data (times, action, pointer properties and coordinates, meta state, source, flags) and then drops it, so the hosted native view ignores taps and gestures. Forwarded touches should be delivered to the target view. Separately, the collector override, the suspension check and the two null checks on the handler's registered object rely on unclear helper names; they should read plainly with no change in behaviour.

In the touch-forwarding branch, after looking up the target view, the code calls MotionEvent.obtain with downTime, eventTime, the action fields, pointerProperties, pointerCoords, the remaining touch fields, source and flags, then returns. The result of obtain is thrown away, and nothing in that branch hands an event to the view. That is the whole bug: the event is built correctly and never delivered. The fix is to pass the obtained event straight to view.dispatchTouchEvent. I keep the same argument order and the early return, so the branch that checks controller.Z for the view id afterwards is unaffected. dispatchTouchEvent returns a boolean, which I ignore, as the method returns nothing. Whether the obtained event should be recycled afterwards needs a separate look; I am not changing that here.

While in this file, I want the other spots to read clearly. D takes a collector and a continuation typed with an unclear name, compares the delegate's result with an unclear suspension marker, and otherwise returns another unclear value. I express these as kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE. The comment already states the contract: pass the suspension marker through unchanged and replace any other result. Likewise the two h4.h_2.b calls on handler.R before activity.q0.f and activity.q0.j are probably plain null assertions, so Intrinsics.checkNotNull says that directly. I should confirm those helpers really are equivalent, or the behaviour will quietly change.

A test should forward a touch to a registered platform view and confirm that the view receives a MotionEvent whose source and flags match the input. A second test should confirm that D still returns the suspension marker unchanged when the delegate suspends.